StreamFormat still declares its metadata and DRM fields with the older MetadataSet and DrmInfo types. The rest of the media code is moving to VorbisCommentList comments and SchemeInitData scheme data. StreamFormat needs to carry the same types so formats can be built and passed around without converting back and forth.

Right now StreamFormat imports app.media.drm.DrmInfo and app.media.meta.MetadataSet. It exposes the public final field metadata as a MetadataSet and drmInfo as a DrmInfo. The builder that feeds this class, with fields that new StreamFormat(builder) copies, already declares metadata as VorbisCommentList and drmInfo as SchemeInitData. Listener code such as onCommentsChanged also works with VorbisCommentList. So the field types have to match, or the copy will not compile.

I plan to keep the field names metadata and drmInfo and change only their types and imports. Renaming them would churn every reader for no gain. Wrapping or converting the new types into the old ones would keep two parallel models alive. The old imports go away, so I still need to check every caller that reads format.metadata or format.drmInfo, along with anything that serializes or bundles these fields, since the class implements BundleResult and imports BundleRestorer. A test should build a format through the builder with a comment list and scheme data set and check that the same instances come out on the StreamFormat fields. It should also check that null stays null when neither is set.